The listener interfaces in the listener package have names like YTREmbolismPremeditatePlayableListener that say nothing about their purpose. That makes the like-list holders and adapters hard to read. Give them names that describe their role, such as the like-child click callback, and update every place that uses them.

LikeChildHolder takes a YTREmbolismPremeditatePlayableListener in showLikeChildAdapterHolder. That is the callback fired when a row in the like grid is tapped, and it is one Onclick(int) method. Nothing in the name says so. The same interface is passed through LikeChildViewHolder, UserLikeHolder, LikeAdapter's likeListener field and setter, LikeViewHolder's inner adapter callback, and YTRSuralGladiatorActivity's setAllListener. Renaming it to LikeChildListener makes each signature say what it does. I'm also renaming the group-level listener to LikeGroupListener, and a few popup windows and another listener get descriptive names too.

This is a pure rename. The method signature and Onclick semantics stay the same, so there is no behaviour change. In this file only the import and the parameter type change. The type=1 branch and the vip_iv reset stay as they are. The real risk is a missed reference somewhere else, so I still need to check the remaining usages in the project. If the project compiles with no reference to the old name left, that is enough verification. The existing click behaviour should keep passing any UI tests unchanged.